Bond-type checks in RingSystem compare `getType()` against bare integers such as 1, 2, 3 and 4, which makes the intent hard to read and easy to get wrong. The same checks elsewhere in the naming and search code have the same problem. These checks should use the named bond-type constants on MolBond so that the code states which bond kind it means, without any change in behavior.

In RingSystem, one switch sorts ring bonds into double, triple and aromatic lists by matching `b.getType()` against 2, 3 and 4. The comment above the switch has to explain what those numbers mean. Another check counts single bonds to the benzene part by comparing against 1. MolBond already exposes at least AROMATIC, because SSS uses `MolBond.AROMATIC` in its switch. So the cleanest fix is to use MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC throughout. I don't want to add local constants or another enum.

This only stays a pure refactor if those constants really equal 1, 2, 3 and 4. I need to confirm that in MolBond before relying on it. They also have to be compile-time constants, or the `case` labels won't compile. I'll apply the same substitution in AliphaticChain, SSS and CompositeMoleculeElement (getDoubleBondIndices, getTripleBondIndices, the single-bond-only check, and the "ylidene" case). The comment can stay. Existing naming and substructure tests should keep passing unchanged. A small test that checks each constant's value would pin that equivalence down.